ChatListPresenter wires its RxJava subscriptions to small helper consumer classes whose names are numbered or misleading, such as ChatListErrorConsumer3, ChatListErrorConsumer4, ChatListErrorConsumer5, HttpResultConsumer2, and LoginEventConsumer2, which handles AuditStatusEvent. Nobody can tell from a subscribe call what a handler does without opening its file. Each helper should carry a name that reflects what it handles, so the presenter reads clearly. Behaviour must stay exactly as it is.

Each subscription in the presenter passes a pair of helpers. The conversation-event stream uses ChatListRefreshConsumer and ChatListErrorConsumer5. AuditStatusEvent goes to LoginEventConsumer2. AuditResultEvent errors go to ChatListErrorConsumer3. loadTranslatorUser errors go to ChatListErrorConsumer4. The updateTranslatorProfile result goes to HttpResultConsumer2 with the workStatus code. The class comments say what four of them really do. One resubscribes to conversation events after an error. One forwards the audit status as the current step. One stops loading and shows the code or -1. The names say none of this, and LoginEventConsumer2 points a reader at the wrong event.

I rename each class and its constructor in place: ConversationEventErrorConsumer, AuditStatusEventConsumer, AckEventErrorConsumer, WorkStatusErrorConsumer and WorkStatusUpdateConsumer. Then I update the matching subscribe calls here. I don't merge them into lambdas or one generic error consumer. The numbered error consumers do different things, such as resubscribing or passing null to the view, and separate classes keep that visible. AckEventErrorConsumer is the one name I'm least sure of, since it handles AuditResultEvent. Before settling on it I should check what that consumer's body does.

Fields, constructor arguments and bodies stay the same, so behaviour should not change. The classes are package-private. The remaining work is a search for any other references to the old names elsewhere in the package, including tests, because a leftover reference would break the build. A successful build plus the existing presenter tests, if there are any, should be enough. A quick check that a conversation-event error still resubscribes would confirm the wiring.